The wishlist screen's lazy column content still refers to the unclear `b1.LazyListScope` and `x1.ComposableLambdaImpl` types, while the other list builders are moving to the real Compose types. It should work against the standard androidx Compose foundation and runtime types, so that all list screens build against one consistent Compose API and stay easy to maintain.

Right now `WishlistItemsLambda` imports its scope and lambda-wrapper types from `b1` and `x1`. It reads `list.size()` once and passes that count to `LazyColumn.d`, along with a `WishlistKeyFunction` and a `ComposableLambdaImpl` built as `(true, -632812321, content)`. I am switching the imports to `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. The androidx wrapper takes the key first and the tracked flag second, so the arguments must swap to `(-632812321, true, content)`. Keeping the old order would either fail to compile or mix up key and flag. The key and the `true` flag keep their values, and so does the content object capturing the list and callbacks.

BlogPostRowContent renames the call `d` to `items` when it switches scopes. Here the call stays `LazyColumn.d`, and I still need to check that this resolves on the androidx scope. The rule that the list must not shrink while shown is unchanged. A test should confirm that the wishlist screen compiles and still shows one row per wishlist, with keys from `WishlistKeyFunction`, and that an empty list shows no rows.